Several names in the scene code say the wrong thing. BoardScene's second constructor argument is called pegsPerRound but it is passed straight to the base scene, which treats it as something else. Texture loading goes through a field called camera, which does not hold the camera. A method named setZ actually triggers a vibration. These names make the scenes hard to read and easy to misuse. The names should match what the values and calls really are, and behaviour must not change.

BoardScene passes its int argument unchanged to the BaseScene constructor. MenuScene does the same thing with an argument it calls Z. So the name pegsPerRound is simply wrong, and I'm renaming it to layer to match the base scene's use. The base scene field that the scenes call camera is used for h() to load textures and, in PegBoardScene, for f() when loading sounds. That makes it the engine, not a camera. I'm renaming the field, which means every subclass has to follow, including BoardScene's texture loading loop, or it won't compile. In the same pass I rename setZ to vibrate at its callers in PegSprite and DraggablePeg. I also rename detachPegs to dumpLayout, getSpriteFrames to getSpriteSounds, and the single-letter or misleading parameters in PegSprite and DraggablePeg. I still need to check the rest of the project for other callers of the old names.

In BoardScene's layout code I'm also dropping the explicit float casts. cols * 0.5f and cols * .25f already produce floats. Dividing a float by pegButtons[0].x() stays floating-point whatever x() returns, so scale, cellX and cellY keep the same values. I'm not changing anything else in the arithmetic or the conditions. A check should confirm that the project compiles and that board layout, peg textures and sounds load as before. The peg tap and first-drag paths should still call the 50 ms vibration before onPegTapped or selectPeg.